Activities reach shared helpers through inconsistent names. The screen helper is ScreenUtils, and the app's data client goes by several aliases: api, apiClient, j. Each screen should use one agreed name for each, so status-bar sizing and network requests read the same everywhere.

In this activity, adjustHeight sets the status-bar spacer height from ScreenUtils.getStatusBarHeight. loadQuestions calls getCommonQuestions on ChimelongApp.api with the request callback, the question type and 0. Other activities use ChimelongApp.apiClient or ChimelongApp.j for the same kind of client. Some Kotlin screens call ScreenUtils.statusBarHeight rather than getStatusBarHeight. The shared pieces are moving to single names, ScreenUtil and ChimelongApp.dataApi. Every caller has to follow, or it stops compiling.

Here that means changing the import, the call in adjustHeight, and the receiver in loadQuestions. The arguments stay as they are. I am not adding forwarding aliases for the old names, because they would keep the inconsistency alive. The other screens that use ScreenUtils or the old client aliases need the same edit. A build of the whole project will catch any I miss. A test should confirm that the spacer still gets the status-bar height. It should also confirm that the questions request still goes out with the same type and 0 through the renamed client.